In the main build, TaggedAction tags 4 and 11 do nothing: they fall through to the default branch. Their targets (the photo editor view model and the onboarding gesture view) are now available there. Tag 4 should build the external helper from the view model's application, and tag 11 should redraw the gesture view.

Right now the main TaggedAction's `when (tag)` handles only a few cases and sends everything else to `else -> Unit`. Tags 4 and 11 live only in the pending copy, which the main file's header comment calls `src/pending/java (TaggedAction.2.kt)`. The pending copy turns tag 4 into `ExternalIxreTix((t0 as PhotoEditorViewModel).application)` and tag 11 into `(t0 as OnboardingGestureView).invalidate()` followed by `Unit`. Since `PhotoEditorViewModel`, `ExternalIxreTix` and `OnboardingGestureView` can now be imported in main, these cases belong there. That matches the stated rule that each waiting case comes back once its target arrives.

I'll move both branches into main with the same bodies and add the three imports. I'll also drop both branches from the pending copy rather than keep them in two places. That leaves the pending copy with only the cases still waiting, which is what its header says it holds. I still need to check whether the pending copy's imports of those types become unused.

A test should pin down three things. Tag 4 should return an `ExternalIxreTix` built from the view model's `application`. Tag 11 should invalidate the view and return `Unit`. Any other unhandled tag should still reach `else -> Unit` in main.